The pull-to-refresh and load-more callbacks in VRRoomHelperActivity name their lambda parameter with unclear, auto-numbered names (refreshLayout1, refreshLayout12). Other screens do the same, and a few already use refreshlayout. The parameter should get one readable name that matches the rest of the project, with no change in behaviour, so the code is easier to read and review.

In the activity's setup, the local RefreshLayout gets two lambdas. The refresh lambda takes refreshLayout1: it clears vrRoomList, resets pageIndex to 1 and selectedVRRoomIndex to -1, calls loadVRRoomList, then finishRefresh(1500). The load-more lambda takes refreshLayout12: it clears the selection, then either sets no more data when totalRecords <= (pageIndex-1) * pageSize, or loads and calls finishLoadMore(1500). The numbered names mean nothing and are easy to confuse with the outer refreshLayout, which differs only by the suffix. I'm renaming both parameters to refreshlayout, the name ShopUserGoodsView's refresh listener already uses. Each lambda has its own scope, so reusing the name twice is legal, and it doesn't clash with the outer refreshLayout because Java is case-sensitive.

It's a rename only. The paging condition, the delays and the explanatory comments all stay the same. For consistency I'm applying the same convention in ClientHelperActivity, PaletteFragment and ShopUserGoodsView, and using view for the numbered dialog-button lambdas (v1, v12). A test only needs to confirm the app still compiles and that refresh and load-more behave exactly as before.